The success branch of the token provider's completion listener uses a one-letter name, `p`, for the fetched token and a throwaway local for the converted result. It should read plainly, in the same style as the cleanup being done across the auth module's other listeners. Behaviour must stay exactly the same.

Right now `onComplete` casts `taskResult.getResult()` to `TokenResult` and names it `p`. It then builds a `TokenResultImpl` from the expire period, two `0L` values and the token, stores that in a local `result`, and passes it to `taskCompletionSource.setResult`. The failure branch forwards `taskResult.getException()`. Nothing here is broken. The name `p` tells a reader nothing, and the extra local only adds noise. The same tidy-up is going through the other callbacks, such as `AGConnectAuthImpl` and `VerifyCodeManager`, where locals used only once are being inlined, so this file should match.

I'll rename `p` to `tokenResult` and build the `TokenResultImpl` inline inside `setResult`. I'm keeping the cast in a named variable because the result is read twice, once for `getExpirePeriod()` and once for `getToken()`. Putting the cast inline would mean calling `getResult()` twice. The constructor arguments, their order and the error path stay the same. A test should check that a successful task gives a result with the original token and expire period and zeros for the other two fields, and that a failed task passes its exception through unchanged.